In Utils.getEmptyVersionBlock, one parameter is spelled headinglevelSection, with a lowercase "l". Its neighbour is headingLevelVersion. The mismatch looks like a typo and makes the signature harder to read. The parameter should follow the same camelCase as its neighbour, and behaviour should not change.

getEmptyVersionBlock takes allowedSections, headingLevelVersion and headinglevelSection. It uses the last one only to repeat '#' before each section title that comes from Utils.getAllowedSections. Nothing else is wrong; the name simply breaks the camelCase of its sibling. I will rename the parameter to headingLevelSection and update its one use inside the forEach lambda. I will leave the method name, parameter order and types alone, because Java callers bind arguments by position and a rename touches none of them.

The Javadoc above the method probably has @param entries. I still need to check whether any of them spells the old name, so that it matches the new one. A behavioural test is not really needed, since the output lines are identical. An existing test of getEmptyVersionBlock that checks the section heading prefix for a given level should keep passing unchanged.